Several data binding classes in the app, including FragmentOtpRegistBinding, FragmentCsBinding, FragmentNoticeBinding, FragmentUseinfoBinding, ContentMainBinding and LayoutHeaderBinding, refer to their layout IDs through an unusual `R$layout` name that the Java compiler does not resolve from source. As a result these classes fail to build, which blocks the whole module. They should refer to layout resources the same way the rest of the app does, so the module builds and each binding still inflates and binds its own layout.

Right now each binding class imports `com.sysavex.motp.R$layout` and passes `R$layout.<name>` to `ViewDataBinding.inflateInternal` and to `bind`. In Java source, a nested class of `R` is written `R.layout`. The `$` form is the nested class's binary name, and I don't expect it to resolve as a type name in source code. Why the name takes this form is unclear, but compiling the classes depends on fixing it. In FragmentOtpRegistBinding the problem shows up in three places: the deprecated four-argument `inflate`, the deprecated `inflate(inflater, component)`, and the deprecated `bind(view, component)`.

The fix is to import `com.sysavex.motp.R` and write `R.layout.fragment_otp_regist`. I could import the nested class `com.sysavex.motp.R.layout` and keep a bare `layout.` prefix, but `layout` is too generic a name to leave floating in these files. The standard `R.layout.x` form is also what any developer would expect. The arguments (root, attachToRoot, component, and the null/false pair in the two-argument form) do not change. Only the resource reference changes, so inflation behaviour stays as it is.

The same substitution is needed in every binding class that uses this pattern: FragmentCsBinding, ContentMainBinding, FragmentUseinfoBinding, LayoutHeaderBinding, FragmentNoticeBinding, and probably others elsewhere in the project. I still need to search the whole project for any remaining `R$` references, including `R$id` or similar, and fix them too. The main check is that the module compiles. Beyond that, a test should inflate each binding and assert that it returns a binding whose root matches the expected layout. A test that calls `bind` on such a root should confirm it does not throw.